When the update message list fails to load, the error view briefly shows and is then replaced by the empty content view, so the user never sees what went wrong. A failed load should keep the error view visible.

In loadMessageList, the anonymous IwjwRespListener calls showErrorView(info) in onFailInfo. Then onFinish runs and calls showContentView() whenever messageActivity is non-null. Because onFinish probably fires after every request, success or failure, it always switches the screen back to content. That overwrites the error view the failure path just set up.

The smallest fix is to let the listener remember the failure itself. I add a private boolean field on the anonymous listener, set it in onFailInfo, and have onFinish skip showContentView when it is set. Each request builds its own listener, so the flag cannot leak into the next load. Moving the showContentView call into onJsonSuccess would also work. But other failure callbacks on IwjwRespListener may rely on onFinish doing the switch, so I leave onFinish in charge and only guard it. Any failure path that doesn't go through onFailInfo still gets the content view; that path still needs a look.

A test should check two things. A failed response leaves the error view showing after onFinish, and a successful one still ends on the content view.